The banner code in the news-arrival presenter, and in other places that use ConvenientBanner, calls the library through opaque single-letter names such as `a(...)`, `a_2` and `b_2`. These calls are hard to read, and they break when the app is built against the library's normal API. Every banner should instead use the library's real, readable entry points and keep today's behaviour: indicator drawables, holder factories, page lists and looping.

At present `showBanner` declares its holder factory as `a_2` from `com.bigkoo.convenientbanner.a`. It then chains `banner.a(int[])` to set the indicator drawables and `.a(creator, list)` to supply the pages. Nothing in those names tells you which call does what; you only learn it from the argument types. The fix is to import `CBViewHolderCreator` from the library's `holder` package, type `creator` with it, and call `setPageIndicator(...)` followed by `setPages(creator, list)`. The call order and arguments stay the same. The lambdas assigned to `creator` still need to compile against the functional method of `CBViewHolderCreator`, which is probably `createHolder()`. The raw type is kept, so the unchecked suppression stays.

I could add a thin wrapper over the cryptic names, but that keeps the fragile dependency, so I'm switching to the library's real API everywhere. That means `XbtjHeaderVH` loses its bridging `a()` override and uses `setPageIndicatorAlign` with `PageIndicatorAlign`. `DiscountListPresenterImpl`, `RushBuyActivity`, `IndexDdqPresenter` and any other callers also move to `setPages` and `setPageIndicator`. A test should check that the banner is hidden when the list is empty and loops only when there is more than one item. It should also confirm that the indicator drawables still show and that item clicks still open the right link.